On the home screen, tapping a banner slide while logged out can crash the app. The slide that opens the VIP page for non-VIP users already works, but any other click reads the user's type. Logged-out users should get the VVIP membership dialog instead of a crash.

In the banner click listener in NewHomeFragment, a slide whose page_path is "VipActivity" sends a non-VIP user to VipActivity. Every other click checks MyApplication.getUser_2().user.type == 1 to choose between showVipDialog and showVVipDialog. That check reads the user object with no login guard, so a logged-out user probably hits a null user and crashes. I'm guarding it with MyApplication.isLogin() first. A logged-out user then falls through to showVVipDialog, which fits because the expiry dialog only makes sense for someone with a membership end date.

The Baidu home fragment has the same listener and needs the same guard. A test should cover three cases on a non-VipActivity slide: logged out gives the VVIP dialog without crashing, logged in with type 1 gives the VIP dialog, and another type gives VVIP. It should also confirm the VipActivity path still opens the purchase page for non-VIP users.